The PIN helpers use misleading local names. A variable called `username` actually holds the user's ID, and the value read back is called `storedHash` even though it is just the stored PIN string. Readers could misjudge what is stored or how files are keyed. The names should match the contents, with no change in behaviour.

Both the method that saves the PIN and `getPin` get the value from `Globals.currentUser.getID()` and append it to `PREFS_NAME` to pick a per-user preferences file. They then write or read the "pin" key, and `getPin` returns an empty string when nothing is stored. Calling that value `username` suggests the file is keyed by name. `storedHash` suggests some transformation, yet the read returns exactly what was passed to `putString`. I am only renaming, to `userId` and `storedPin`. I am not switching to a username or adding hashing, because the preferences file name and the "pin" key must stay identical. Otherwise PINs already saved would probably no longer be found.

Behaviour stays the same: a null `currentUser` fails just as before, and the synchronous `commit` is untouched. A test should pin down the round trip. A PIN saved for one user ID must come back unchanged, a different ID must not see it, and an unset PIN must yield "".